Feedback sent from the submit feedback page does not reach the server correctly: the type and reply id seem to arrive in each other's places. As a result, a user's new feedback is not filed as it should be, and the user's own feedback list does not show it. It should appear there.

The postFeed wrapper takes content, gid, parentId, system and files, and forwards them to addFeedback. It passes parentId in the second position and gid in the third. The caller, PostFeedTask, probably supplies the reply id and then the type in that same order. So the wrapper crosses the two values before they reach addFeedback. A new top-level feedback is then sent with its type in the reply slot. That likely explains why it never shows up among the user's feedback.

The smallest fix is to forward gid, then parentId, in the order addFeedback expects. I'll also leave a short comment saying how the caller orders its arguments. I am not renaming the wrapper's parameters or changing PostFeedTask, because other callers of postFeed may depend on its signature; I still need to check whether any exist. The test should register a user, open the feedback page through its deep link, and submit a message. It should then check that getUserFeedList(0) returns exactly one entry.